The household survey form fragment no longer builds against the survey view models. They now expose the current household survey, the current question and the selected user through explicit getter and setter functions. The fragment still reaches for the old property names, such as householdSurvey_2, currentQuestion and isPregnant. The sibling survey fragments and the shared parent fragment are being moved to the same API. This fragment needs to follow, or the app cannot compile. The survey flow must stay exactly as it is: answers are stored on the current survey, questions advance and go back the same way, and outcomes are saved the same way.

Right now HouseholdSurveyFormFragment writes answers through viewModel?.householdSurvey_2 and moves between questions by assigning surveyVM?.currentQuestion. A few handlers already call setCurrentQuestion, so the file mixes two styles. The pregnancy answer goes to a field called isPregnant. The view model side now exposes getCurrentHouseholdSurvey(), getCurrentQuestion() and setCurrentQuestion(), and the survey object's field is named pregnant. So this property-style access probably stops resolving. The parent fragment and the SC and PII form fragments are moving to the same explicit calls, and this file has to match them.

My approach is a mechanical swap at every use site, with no change to the flow. The question 1 yes and no handlers set pregnant on the current survey. The member-count handler splits the count between ageAbove40 and ageAbove60 depending on pref.isVaccinationEnable. The vaccinated-member step copies vaccinatedMemberList onto the current survey and logs it. Question 3 writes hypertensionOrDiabetes. Question 5 sets anySymptoms. The outcome step stamps latitude and longitude before save(), and the redirect passes surveyLink along. Every one of these keeps its logic and only changes how it reaches the survey object.

I also want every question change to go through setCurrentQuestion. That covers the spots that still assign currentQuestion directly, in question 3 next, question 4 next, both question 5 buttons and onBackPressed. I could keep a Kotlin property on the view model so the old assignments still compile. I'd rather not, because the other fragments and SurveyParentFragment.handleBackPressed are already calling the functions. One entry point also means any side effect in the setter, such as notifying bindings, runs on every path.

There is one small compile issue. The three KeyboardUtils.showSoftInput(requireView().findViewById(R.id.etPressureDiabetic)) calls depend on type inference for findViewById's generic parameter. It is unclear to me whether showSoftInput is overloaded or simply too loose for inference. Either way, writing findViewById<View> pins the type and leaves the runtime result unchanged. The hypertension read already names AppCompatEditText explicitly, so it can stay as it is.

I have to keep the edge cases as they are. question3BtnPrevious and onBackPressed both force-unwrap ageAbove40 with !!, and onBackPressed also force-unwraps the current survey. In onBackPressed, a null there throws, and the catch block falls back to the AGE_ABOVE_40 field: it goes to HH_QUESTION_02_B if that is above 0, and otherwise defers to handleBackPressed. I'll keep that fallback exactly, and only rewrite the reads and writes of the current question inside it. The member-count parse still uses toInt() with !!, and I'm leaving it alone. Further files change too, so I still need to check that getCurrentHouseholdSurvey() returns the same instance that save() persists. Otherwise the answers would land on a copy.

Tests should cover a few things. Tapping yes or no on question 1 sets pregnant on the current survey and moves to HH_QUESTION_02. With vaccination enabled and a positive count, ageAbove40 gets the count, ageAbove60 is 0, and the flow goes to HH_QUESTION_02_B. Otherwise ageAbove40 is 0, ageAbove60 holds the count, and the flow goes to HH_QUESTION_03. Going back from HH_QUESTION_03 lands on HH_QUESTION_02_B when ageAbove40 is above 0, and going back from 02_B lands on HH_QUESTION_02. The question 5 buttons set anySymptoms and the matching outcome button text, then reach HH_OUTCOME.